Our Robolectric journey tests press buttons by calling performClick() on the view directly. That call runs the click listener even when a user could not tap the view, for example when it is disabled or hidden. So a test can "save" through a toolbar button the screen still has greyed out, and pass when the app would block a real user. I want every interaction in these flow tests (profile editing, remarks, comments, moment settings, relation wall, young mode and the rest) to behave like a user's tap, so that they catch screens whose controls are not actually usable.

Today each test finds a view and calls performClick() on it: the nickname and city rows and the toolbarMenu save button in the profile editing tests, RecyclerView rows, a ConfirmDialog's confirm button, RMSwitch toggles, and so on. performClick() goes straight to the click listener. It does not check whether the view is enabled, shown or laid out. Several tests assert a precondition just before clicking. PostCommentTest checks that toolBarMenu is disabled until text is entered. MomentSettingsTest checks that the finish button is disabled until a range is chosen. Neither check affects the click that follows. A regression that leaves the button disabled after text is entered would not fail PostCommentTest.

I plan to put one shared helper on the existing Screen class, Screen.tap(View). It should refuse to act on a view a user could not reach, at least one that is disabled or not shown, and fail the test with a clear message. For a view a user can reach, it fires the click. Putting it in Screen keeps it beside next(), settle() and waitFor(), which these tests already use. I prefer one helper to adding an isEnabled assertion before every click by hand: the checks stay in one place, no call site can forget them, and later I can tighten the rule, for example by routing through real touch dispatch, without touching every test again. The change at each call site is mechanical: wrap the same view expression in the helper. Files in app.jobs.moment do not yet import Screen, so they need the import.

Edge cases need care. RecyclerView children such as item(provinces), rows.getChildAt(2) and friends.getChildAt(0) must be attached and shown when tapped. RelationWallTest calls Screen.layOutTexts(rows) first, which suggests that layout before tapping matters there. The confirm button lives in a dialog window rather than the activity, so the "shown" check has to work for dialog views too. RMSwitch is a custom view. Whatever tap does has to toggle it the same way performClick did, or the hideMe and hideUnknown assertions in MomentSettingsTest will break. I also need to check that nothing the tests tap sits inside a parent that reports itself as not shown under Robolectric.

For verification, the existing assertions stay as they are: me.get("nickName"), userDesc2, city, examineIntoVoiceTips, the remark on the server, the comment count. They should all still pass, which shows the flows are reachable by real taps. The helper itself deserves a small test: tapping a disabled view should fail, and tapping an enabled, visible one should run its listener.